DeviceKpiCollector2 still sits on the old KPI provider base and takes the old store and settings types. Those are `KpiStore` with its `SnapshotListener`, and `ScenarioCallback`. The other providers, such as the voice and application providers, are moving to the new abstract provider base, the `KpiProviderHost` host type and `ManagerRegistry`. The device collector should be brought in line with them. Then every provider is built and wired the same way, and the old types can stop being used.

Right now DeviceKpiCollector2 extends KpiProvider. Its constructor takes a KpiStore and a KpiStore.SnapshotListener and forwards both to super along with an importance of 1. It also keeps a ScenarioCallback in its settingsProvider field. The voice and application providers now get a KpiProviderHost, a KpiProviderHost.SnapshotListener and a ManagerRegistry. They build on AbstractKpiProvider, either directly or through TbmKpiCache. Left as it is, the device collector would be the one provider still tied to the old types. I'll switch it to extend AbstractKpiProvider and change the field and parameter types to match. I'll keep the constructor's parameter order and the super call arguments as they are, including the importance of 1, so only the types differ.

Parameter names like kpiStore and settingsProvider stay. Renaming them would widen the change for no gain. What needs checking is whatever settingsProvider is used for inside the class. Anything that called ScenarioCallback methods has to be mapped to ManagerRegistry. I also need to check that any overrides of the old base class still override something on AbstractKpiProvider. The place that constructs this collector probably has to pass the new host and registry objects. A test should build the collector with a KpiProviderHost and a ManagerRegistry. It should then check that it still fills the device, memory and device-information parts on request, and still sends DEVICE_POWER_OFF when a shutdown broadcast arrives while it is started.